ChatSelector and other custom views call ButterKnife through an unclear single-letter method, `ButterKnife.a`, instead of the library's documented `bind` call. The view and view-holder fields should be bound through the standard public API so the code reads clearly and keeps working against the standard ButterKnife release.

In ChatSelector, the constructor inflates `R.layout.chat_selector` into itself and then calls `ButterKnife.a(this, this)`. The adapter's `onCreateViewHolder` inflates `chat_selector_cell`, builds a `ChatSelectorViewHolder`, and calls `ButterKnife.a(v, viewHolder)`. What `a` does and which argument is the target is unclear from its name. That is the problem: readers cannot tell what the call binds, and it probably does not match the public ButterKnife API.

I'm replacing each call with `ButterKnife.bind(target, source)`. Argument order is the detail to get right. For the view holder, the target is `viewHolder` and the source is the inflated `v`, so the two arguments swap relative to the old call. For the view binding itself, both arguments stay `this`. CurrentWorkoutBlockView has the same `a(this, this)` pattern and gets the same fix. Other callers probably need it too, so I'll search the project for every remaining `ButterKnife.a`. A test should check that the holder's annotated fields are non-null after `onCreateViewHolder`, and that ChatSelector's fields are bound after construction.